The network callbacks in the ID-card dialog use unclear parameter names: `str`, `date`, `arg0` and `arg1`. The second success argument is not a date in any useful sense. Readers can't tell what each value holds. The names should describe the response body, the timestamp, the call and the exception, matching the naming used elsewhere in the SDK.

In the real-name submission callback, `onSucceed(String str, String date)` parses `str` through `Httputil.getJson`. `onFailure(Call arg0, IOException arg1)` logs `arg1`. Similar callbacks across the SDK use a mix of names for the second success argument: `date`, `errorCode`, `where`, `tag`, `incidental`. That mix suggests different meanings for what is probably the same value. In the login path it is passed into `LoginInfo`, and the comment there says it is the time returned by the server. I'm settling on `timestamp` for it, and on `result` for the body in this dialog.

This is a pure rename with no behavior change. The JSON parsing, the code check, the `getSDKInfo` call, the toast and the log message text stay exactly the same. The only thing to check is that every use of the old names inside each method is updated so the code still compiles. A compile check is enough; no behavioral test needs to change.